The grow-money fragments, including the ILP top-up pay-now screen, each look up their feature dependencies through a `getFeatureDependencies` helper. The helper is imported from a different package in nearly every file. These fragments should obtain `GrowMoneyDependencies` through Hilt's standard application entry point instead. That gives one consistent lookup across the module and no reliance on the scattered helper.

In `IlpTopUpPayNowFragment`, the component is built by calling `getFeatureDependencies(GrowMoneyDependencies::class.java)` as an extension on the application context. That call is imported from `dependencies`, as in some sibling fragments, while others import it from `di`, `common`, `core`, `dfm` or `feature`. The result is then cast to `BaseFeatureDependencies` and back to `GrowMoneyDependencies` before it goes into `DaggerGrowMoneyActivityComponent.factory().create` along with `requireActivity()`. My plan is to get the dependencies from `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)` and drop the old import. That accessor is the same across the whole module, so it removes the confusion over which helper is which.

I'm leaving the double cast alone so this stays a one-line swap. It probably needs a later look to confirm it is still needed. This only works if `GrowMoneyDependencies` is a Hilt `@EntryPoint` installed in the singleton component, and that still needs checking. The same swap applies to the other grow-money fragments. A test should confirm that injection succeeds at fragment creation and that the view model gets set.